In the timed-sale list, rows whose label type has no image sometimes show another product's label image. It happens when a row is reused after scrolling. Rows without a label should show no label image, so that products don't appear to carry a badge that doesn't belong to them.

In the bind code of TimedSaleThreeHolder, labelImg gets an image only when GoodsUtil.getGoodLabelRes(seckill.getLabel_type()) returns a positive resource id. A value of 0 or less means the label type has no image. In that case nothing touches labelImg. Because RecyclerView recycles holders, the ImageView keeps whatever drawable the previous item bound, and a stale label appears. The comment further down already notes that every button branch sets a new listener for exactly this reason. The label needs the same treatment.

I'll add an else branch that calls setImageDrawable(null). I'm choosing that over hiding the view with setVisibility, because changing visibility could shift the layout. If I did that, the positive branch would also have to restore visibility, which adds state to manage. A test should bind a labelled item and then an unlabelled item to the same holder, and check that labelImg has no drawable afterwards.